The grade calculation screen, like the saved-grades and feedback screens, calls library methods by short, unclear names (gson.b().q(...), alertDialog.o(...).q(...).l(...), adView.a(), MobileAds.a(this), androidx.core.app.g.e(this)), and its ad listeners override methods called E() and U(). These probably do not resolve against the AppCompat, Gson, AndroidX core and Mobile Ads libraries the project builds against, so the app cannot be built or tested. Every behaviour should stay as it is: saving grades, the naming and letter-percentage dialogs, banner and interstitial ad handling, and going back to the calculator.

Today the screen does useful work, but through calls I cannot read. saveGradesToPrefs builds a `g`, calls `b()` and then `q(KayitliNotlar.savedGrades)` to get a string, which it stores under "notlar" in the "lvnt.kbunothesaplama" preferences. The naming dialog chains `o`, `q`, `f`, `l` and `j` on the builder and finishes with `a()`. The letter-percentage menu item chains `h`, `d(false)`, `l` and `a()`. The ad view's lifecycle uses `a()`, `c()` and `d()`. The ad listeners override `E()` and `U()`, and the interstitial is shown with `h()`. None of these names matches the public API of the libraries. The `@Override` annotations on `E()` and `U()` will probably fail to compile, because AdListener does not declare them.

The fix is to use the real method names. I can work out which one each call means from where it sits. In saveGradesToPrefs the pair turns an object into a JSON string, so it is GsonBuilder, `create()` and `toJson`. The KayitliNotlar code already imports GsonBuilder, so both sides of the saved list will use the same serializer. On the naming dialog the order of title resource, custom view, icon, positive button with the save lambda, and negative button with the cancel lambda gives setTitle, setView, setIcon, setPositiveButton and setNegativeButton. The final call that returns the Dialog is create. For the letter-percentage dialog, `h` with a string resource is setMessage and `d(false)` is setCancelable. The GeriBildirim screen confirms this pattern with `i` and `m` for the CharSequence overloads. The ad view calls in onDestroy, onPause and onResume are destroy, pause and resume. `MobileAds.a` is initialize. The banner's `U()` makes the view visible, which is onAdLoaded. The interstitial's `U()` calls `h()`, so that is onAdLoaded calling show. The empty `E()` is onAdClosed. `androidx.core.app.g.e` followed by finish is NavUtils.navigateUpFromSameTask, which matches onBackPressed in KayitliNotlar and GeriBildirim.

I considered two other routes: small adapter classes that expose the short names, or pinning some library build that has them. Both keep code nobody can read and tie the app to something I cannot check. The real names make the intent obvious and let the compiler catch any mismatch.

I want the behaviour left exactly as it is. The null checks on adView stay, because adView is only assigned in onStart. The naming dialog keeps setCanceledOnTouchOutside(false), so cancelling still goes through the cancel button and hides the forced keyboard. The harf_yuzdeleri case still breaks out to the superclass result. apply() still writes in the background. An empty savedGrades list still serializes, to an empty JSON array. The interstitial override between onAdClosed and onAdLoaded is outside what I am renaming here, and it needs its own look to confirm its name.

The same cleanup has to happen in KayitliNotlar and GeriBildirim, and probably in other files that use the same short names. In KayitliNotlar the adapter's `k`/`j` become notifyItemRangeRemoved/notifyItemRangeChanged, and `B().r(false)` becomes the support action bar's setDisplayHomeAsUpEnabled(false). In GeriBildirim the dialog builder and navigation calls change the same way as here.

Tests should start from the launcher, as a user would. Saving a named grade should leave a "notlar" JSON string in preferences that the saved-grades screen reads back. The naming dialog should show its title and both buttons, and should not close on an outside tap. The letter-percentage dialog should not be cancelable. tkr_hesapla should navigate up and finish the activity.